The driver sign-up form has three faults. If loading the car colours and models fails, tapping the colour or model field crashes the screen, when the user should simply be able to type the value. A second error shows the previous error's text again, because the error dialog keeps its first message. The plate-number check lets a 4-digit number through, although the error message says the number must have 3 or 5 digits. All three hurt drivers trying to register, especially on a poor connection.

Today onCreateDialog builds the colour and model pick lists straight from colorsMarksResponse.getColor() and getMark(). The comment says GetColorsAndMarks must have stored a response before the dialog first shows. That holds only when the load succeeds. When it fails, the field's touch handler still asks for DIALOG_COLORS_ITEMS or DIALOG_MODELS_ITEMS, and dereferencing the null response throws. The simplest fix that fits the intent is to return null from onCreateDialog in both cases while the response is missing. No list appears and the EditText stays usable for typing. I rewrite the comment to say this. I could instead disable the touch handler or retry the load, but the form already works as a plain text field, so leaving it to typing is enough. I should check that the touch listener does not consume the event in a way that blocks typing once no dialog comes up.

The stale error text comes from how Activity-managed dialogs work. showDialog builds DIALOG_ERROR once and caches it, so lastErrorMessage is read into setMessage only the first time. I could override onPrepareDialog to refresh the message. But calling removeDialog(DIALOG_ERROR) just before showDialog in both error paths, the colours load and the sign-up task, is smaller and makes the dialog rebuild with the current text. removeDialog on a dialog that was never created should do nothing, so the first error is fine.

For the plate number, signUp() checks gosNumber.length() < 3, so 4 digits pass while the message says "3 или 5 цифр". The LengthFilter already caps input at 5, so the correct condition is length other than 3 and other than 5. The comment near the filter must change to match.

A test should open the form with the server down and check that the error reads "Нет связи с сервером". Then it dismisses that error and touches the model field, which must not crash. Next it restarts the server and submits a name made only of spaces. The server refuses that, and the second error dialog must show "Не указаны ФИО", not the old text. The test helper that waits for the progress dialog has to allow for a quick error dialog replacing it. A 4-digit plate should also now be rejected.